The app event controller still depends on pieces of the core library that have been retired or renamed. It holds a fallback for an old upgrade manager with an update-prompt callback that can no longer apply, and it subscribes to a VPN disconnect event that the VPN layer no longer posts under that name. The controller should build against the current core classes. It should wire up only the current upgrade manager. The VPN-disconnected dialog must keep appearing, when not silenced, whenever the VPN layer signals that traffic has fallen out of the tunnel.

Right now the startup code gets `UpgradeManager2.getInstance()` and checks whether it is an `UpgradeManager2`. If so it sets an `UpgradeEventListener`. If not, it casts through `Object` to the older `UpgradeManager` and installs an `UpdatePrompt`. That prompt cancels the temp notification on confirm and disables the OEM reminder on dismiss, and it also creates a `Context` local it never uses. The static type is already `UpgradeManager2`, so any non-null instance takes the first branch and the fallback is dead code. I'm dropping that branch and the imports for `UpgradeManager` and `UpdatePrompt`. I'm keeping the existing null-tolerant `instanceof` check and not replacing it with a bare call, because that keeps this change narrow. Whether the older upgrade classes can be deleted outright still needs a look at their other callers.

On the VPN side, `onEventMainThread(VpnDisconnectedEvent)` opens `VpnDisconnectedDialog` unless the controller is silent. The same core sweep that renames package-query and Wi-Fi check methods in other files probably replaces that event with `VpnDirectModeEvent`. So I'm switching the subscriber's parameter type and import and leaving the body unchanged, dialog and `isNotSilent()` guard included. The EventBus dispatches by parameter type, so if the publisher posts the new type and this handler still names the old one, the dialog silently never shows. The compiler won't catch that if the old class still exists somewhere. I need to confirm that whatever posts `VpnDirectModeEvent` fires in the same situations the old event did.

For tests, the check I want is this: posting the new event while not silent launches `VpnDisconnectedDialog`, and posting it while silent launches nothing. A second check should confirm that the upgrade listener is still `UpgradeEventListener` after init.